Navigation across the app goes through several helper entry points with inconsistent naming and access styles (getInstance, from, get, plus a separate address navigator). This makes call sites hard to read and maintain. The home screen's search, cart, message and bonus buttons should open the same screens through the single shared navigator the rest of the app is moving to, with no change in behaviour for users.

In the home fragment, the search, cart, message and bonus header buttons each call NavigationHelper.getInstance(this.context) and then openSearch(null), openCart(null), openMessage() or openBonus(). Elsewhere, the same helper is reached through from and get, and one screen uses AddressNavigator. The migration replaces all of these with IntentNavigator, apart from one back call that goes to the activity's back-press dispatcher instead; IntentNavigator is constructed directly from a context and has more descriptive method names. For this fragment the mapping is openSearchProduct(null), openCart() with no argument, openNotifications() and openDailyBonus(). I switch the import and update the four listeners. The bonus listener also hides contentLayout when it is visible, and that logic stays as it is.

The old cart call took a null argument and the new one takes none. I need to confirm that the null was never carrying meaningful state. I also need to check that openNotifications and openDailyBonus reach the same activities that openMessage and openBonus did, since the names have changed. this.context can be null in a fragment. The old code passed it through unchecked too, so I am not adding new handling here. A useful test clicks each button and asserts which activity intent is launched.